When a user has an interest saved on their profile that the server's interest list no longer offers, saving from the hobby picker sends a broken id string back to the server. Saving should keep every interest name the user still has, including ones the list has dropped. The id field should carry only the ids the list actually knows. Right now the saved interests end up corrupted.

In HobbyActivity, the save path walks selectHelper.getDataList() and appends each Interest's getId() followed by a comma. A kept interest can have no entry in the server's list. Poker, for example, is stored on the profile but the list only has Music and Chess. That Interest carries a null id, and appending it puts the text "null" into the id string the server receives. The names still go back intact, because they come from the interests themselves. Only the id string is wrong. The fix is to skip any interest whose id is null while building the id buffer. I don't want to drop the unmatched interest from the selection, because the user chose to keep it and its name should still be saved. Inventing a placeholder id would be worse, since the server could misread it. I should check how a trailing comma is trimmed when the last entry is skipped, and what happens when every id is null.

The test signs in with interest "Music,Poker" and serves Music as 7 and Chess as 8. It opens the editor, waits for Poker to appear in hobbies, then taps through to HobbyActivity. It idles for the list requests, waits until two entries have loaded, and taps iv_other to save. It then asserts that the stored interest is still "Music,Poker" and that interestId is exactly "7".